The speed-limit debug hook in CloudDebugUtil still reaches the sync client through the old getter on OCloudSyncApi. Other callers in the cloud sync code are moving to property-style access on OCloudSyncApi. This call site needs the same update so it keeps compiling, and so the debug throttle still applies and is still cancelled outside release.

Today speedLimit checks isDebug for TRANSFER_SPEED_LIMIT. If that is on, it logs and calls setIOSpeedLimiter(0.1, 10.0, 10.0) on OCloudSyncApi.getApiClient(). If it is off and envConfig is not RELEASE, it calls cancelIOSpeedLimiter instead. OCloudSyncApi appears to expose the client as an apiClient property now; the other call sites being migrated (setForceSyncMark, setEnableCtaRequest, clearSysVersion, completeRecoveryMetaData) all move to OCloudSyncApi.apiClient. I'll switch both calls here the same way.

I could keep a getApiClient() shim on OCloudSyncApi rather than touch every caller. But that would leave two access paths to one client, and the rest of the sweep already uses the property. The branching, the RELEASE guard and the limiter arguments stay exactly as they are; only how the client is fetched changes. A test should show that the debug flag still applies the limiter, and that a non-release build without the flag still cancels it. It should also show that RELEASE does neither. I still need to grep the project for any remaining getApiClient() callers.